The add-or-edit-contact screen is full of redundant casts around resource references. Every call to setContentView and getString wraps the resource constant in an explicit (int) cast, even though the constant is already an int. A related screen has the same kind of noise, casting the result of getString on a bundle to String when it already returns a String. These casts add clutter, trigger lint and IDE warnings, and make the code harder to read and review. The code should read like ordinary hand-written Android code, with no change in behaviour.

Right now AddOrEditContactActivity passes (int) R.layout.activity_add_or_edit_contact to setContentView. It also passes (int) R.string.something to getString in two places. The first is the title switch for the email and phone activity types. The second is the block that fills in the prompt TextView, the hint on the FormLabelTextView entry, and the label on the confirm Button. R constants are already ints, so each cast does nothing, and the IDE flags every one as redundant.

The fix is to drop the casts and leave everything else alone. I could also tidy the surrounding code, for example the odd Integer.parseInt("") != 0 guard in onCreate or the repeated findCachedView lookups. But those carry behaviour I don't want to touch in a cleanup, and the guard in particular needs its own look. Keeping this change to cast removal means it cannot change what the code does. It also means I don't have to work out what that guard is for.

The same kind of noise appears elsewhere. ResetActivity_ wraps extras_.getString("code"), "username" and "msisdn" in (String) casts, and getString already returns String. I'll remove those in the same pass. The null checks on the extras and the containsKey checks stay exactly as they are. Other files probably have the same pattern, so I'll search the project for casts like these on resource ids and getString results and handle them the same way.

There are no edge cases to speak of, because removing a redundant cast compiles to the same bytecode. The one thing to check is that nothing overloads getString or setContentView in a way where the cast chose one overload over another. setContentView has a View overload, but an int argument still picks the int version, so that's fine. Existing UI tests, if any, should be enough. A simple check is that the title, prompt, hint and button text come out the same for both the email and phone activity types, and that the reset screen still reads code, username and msisdn from its extras.